The hand-written protobuf message classes (StorageInfoV26, PickedOfferResponse, MaliciousContent, Voucher, NPSEventV3, DecisionReason and others) all read unknown fields by calling unknownFields() as a function. The Message base class we build against probably exposes unknownFields as a property now, with the function form deprecated or gone, so these classes warn or no longer compile. They should read unknown fields the way the current base class expects. Behaviour must not change: equality, hashing, copying, builders and encoded bytes, including unknown fields carried through a round trip, should stay exactly as they are.

Every message class reaches its preserved unknown bytes in the same six places. newBuilder hands them to addUnknownFields. The copy default argument passes them through. equals compares them first. hashCode seeds its running result from their hash before folding in each field as result * 37 plus the field hash. The adapter's encodedSize starts from their size, and encode writes them with writeBytes after the known tags. Each of these calls unknownFields() as a function. The constructors already pass unknownFields as a plain ByteString to the Message superclass, so the value is a property of the base class. The function call is probably just an older accessor that the current base class deprecates or no longer provides.

The fix is to read the property directly at each of those sites and change nothing else. I could keep the function form through a local helper or a suppression annotation, but that hides the mismatch and leaves every class out of step with the base class. Property access gives the same ByteString, so semantics stay the same. The caching in hashCode, where 0 means "not computed yet" and a true hash of 0 is recomputed on each call, does not change. Neither does the rule that unknown fields come after the known fields when encoding. In copy, the default "this.unknownFields" now names the property, not the parameter of the same name. DecisionReason's default writes it without "this.", and that still needs a look. Because a default value can also see the parameter it belongs to, it names that parameter rather than the inherited property, which is not what we want.

The same edit has to go through every message class in the project, not only the files I start with. I still need to search for any remaining unknownFields() call, including callers outside the message classes. Tests should check that a message carrying unknown bytes survives decode and re-encode byte for byte. They should also check that encodedSize equals the written length, and that copy, newBuilder, equals and hashCode keep and respect unknown fields.